Several screens, including the mark widget config screen, the engine list widget config, OpenAI config, welcome, assistant, and extension mail/API screens, still extend the plain CaldedexActivity base class. They should move onto the state-aware base activity so they share its behaviour and the activity hierarchy stays consistent.

Today MarkConfigActivity extends CaldedexActivity directly and imports it from pro.caldedex.androidapp.common. It builds its binding lazily from ActivityMarkWidgetConfigBinding and reads the widget id from the intent, falling back to INVALID_APPWIDGET_ID when the intent or its extras are missing. None of that logic needs to change. What needs to change is the superclass: it should become CaldedexStateActivity, the stateful base in the same package. The same swap has to go into the sibling activities, some of which also implement MavericksView or BindingOwner alongside the base class. I keep the change to the superclass and its import rather than pulling state handling into each screen, so the whole set stays uniform.

What I still need to check is whether CaldedexStateActivity changes the onCreate order, setContentView timing or any abstract members. If it does, those could affect the lazy binding or the widget-id fallback. A test should confirm that the config screen still opens with and without extras, and that it resolves the widget id the same way as before.